The dashboard tab fragments each implement their own copy of the "tab selected" and "day/week clicked" callbacks, and two scroll-listener base classes, all under different names. HomeDashboardFragment checks one interface when telling pages they became visible, so pages built on another copy can miss the signal and their tracking sessions never start or stop. All tabs should share one set of listeners, so every tab reliably gets visibility and click callbacks.

Right now DashboardActiveTimeFragment implements DashboardDateListener and DashboardClickListener, overrides onVisibleChanged, and pages with InfiniteScrollListener. DashboardSleepFragment and DashboardGoalTrackingFragment already sit on ToggleListener and LoadMoreScrollListener. The calories, activity and hybrid-customize screens each use yet another mix: DashboardDateListener, VisibilityChangeListener, DayWeekClickListener, CaloriesClickListener. trackCurrentTab in HomeDashboardFragment only reaches pages that are a DashboardDateListener and calls onVisibilityChanged on them. That only works if every page implements that exact type with that exact method name. I'll settle on ToggleListener for visibility and LoadMoreScrollListener for paging, which the sleep and goal screens already use, and GoalTrackingListener for day/week clicks. Keeping any of the older names would leave two parallel paths.

For the active-time fragment the change is to swap both interfaces, switch the scroll listener, and rename onVisibleChanged to onVisibilityChanged. The body still starts the tracking session when the page becomes visible. Its day/week click overrides probably need renaming to onDayClick and onWeekClick to match GoalTrackingListener. I still need to check that. The onVisibleChanged log tag text is only a string and can stay. Once nothing uses the old interfaces and InfiniteScrollListener, they can go. A test should check that selecting the active-time tab through HomeDashboardFragment reaches onVisibilityChanged(true) and that leaving it reaches onVisibilityChanged(false).